OpenSalePassTCDialog imports ToastUtils2 from a `rn` package and a binding class OpenSalePassTcBinding from an `sn` package. Neither fits the module's real package layout. The dialog should use the shared common-library toast utility and the creator module's generated view binding, like the other dialogs, so it builds and behaves the same.

Right now OpenSalePassTCDialog binds its popup view through OpenSalePassTcBinding and reports an empty input with ToastUtils2.show. Those package names, `rn` and `sn`, are unclear and out of line with the rest of the code. The other dialogs being updated alongside this one (AskForPassDialog, UpdateQuarterDialog, CreatePassDialog) move to com.valmelio.commonlibrary.utils.ToastUtils and to module-generated bindings under databinding. So I'm doing the same here: CreatorDialogTcLayoutBinding.bind(popupImplView) inside the existing lazy, and ToastUtils.showToast(context, "不能为空") for the empty case.

I'm not wrapping or aliasing the old helpers. Pointing straight at the shared utility keeps a single toast path. The lazy binding and the empty check stay as they are. An empty etInput still shows the toast and skips inputListener, non-empty text is still passed on, and the popup stays open either way. Before relying on this I still need to confirm two things: that the layout returned by getImplLayoutId generates CreatorDialogTcLayoutBinding, and that the etInput id matches. A quick check should cover the empty-input toast and the listener receiving non-empty text.